The install flow no longer compiles against the updated nested extraction progress and download-center UI state models. The nested Game Boy extraction progress event now reports its counts under different field names. The download center's UI state now exposes its list under a different name. The progress bar for the "Instalando jogos..." phase and the download-center list both need to read from the updated models again. Progress should still fill the 40..80 range and fall back to the catalog item's game count when the total is unknown. The list should still show one row per entry.

Right now the `ClassicGameBoyNestedExtractionProgress` branch reads `totalCount` and `extractedCount` off the progress event. A reported total of zero or less is treated as unknown, and the item's `gamesCount` is used instead. The processed count then maps into 40..80: it is multiplied by 40 as a long, divided by the total, clamped to 0..40 by `w9.p_2.n`, and offset by 40. The list branch sizes its item block from `DirectDownloadCenterUiState.items`. Other files have renamed these members: the progress event now exposes `expectedEntries` and `processedEntries`, and the UI state exposes `packs`. The fix is to point the existing reads at the new names.

I keep the logic exactly as it is and only rebind the field reads. `expectedEntries` feeds `reportedTotal`, so the "<= 0 means unknown" fallback to `gamesCount` still applies. `processedEntries` feeds both the percent calculation and the `extractedCount` passed to `ClassicConsoleInstaller.reportProgress`. The `totalCount > 0` guard still avoids division by zero, and the clamp still caps the value if processed exceeds expected. `extractedBytes` keeps its name, so it stays untouched. A missing `romPackageExpandedSizeBytes` still reports 0 bytes. I could add adapter getters under the old names instead, but that would spread stale vocabulary, so renaming at the call sites is cleaner.

It still needs a check whether the meaning of "processed entries" differs from "extracted count". For example, it may now include skipped entries, which would make the percent advance on those too. Probably that is intended. I also need to confirm that `packs` is the same list the `ItemsContent` lambda indexes into. If that lambda still reads the old `items` name, the size and the indexing would disagree. Tests should pin down three things. First, percent equals 40 when the total is unknown and `gamesCount` is 0. Second, 50 processed out of 100 expected yields 60. Third, processed greater than expected clamps at 80. The list count should equal `packs.size()`.